The edit-work-experience screen, and many other activities, keep their network request queue in a static field and never shut it down. The queue and its worker threads outlive the screen that created it. Each screen should own its queue and release it when the screen is destroyed.

Today mRequestQueue is a static field of EditWorkEperienceActivity. It is probably built from this activity's context when the screen opens. Being static, it belongs to the class, not the instance. It stays reachable after the activity finishes, and a second instance of the screen silently replaces it. Nothing ever calls stop(), so the queue's dispatcher threads presumably keep running. I could keep the static field and share one queue across instances. But then stopping it from one instance's onDestroy could break a sibling instance still in use. Making the field an instance field and stopping it in onDestroy ties the queue's life to the screen. The same pattern exists in the other activities that use a static queue, so I am applying the same fix to each of them.

One edge case: onDestroy calls mRequestQueue.stop() with no null check. I still need to confirm that every path assigns the queue before the activity can be destroyed. That matters most if it is created lazily, only when a request is sent.

A test should check two things. After finishing the activity, its queue no longer dispatches requests. Two instances of the screen each hold their own queue.